On the target screen, an entry like "label:" with nothing after the colon crashes the list, because the value part is missing. Also, after the first time, the dialog keeps its old title when reopened instead of showing the current one. Both should work correctly.

The list adapter splits each entry of arrs on ":" and then reads both strs[0] and strs[1]. Java's String.split drops trailing empty strings. So an entry ending in a colon, such as "label:", gives a one-element array, and strs[1] throws an index exception. Passing a negative limit keeps the trailing empty piece. strs[1] then becomes an empty string, which Utils.formatStr probably handles. The indexOf(":") check still guards entries that have no colon at all.

The dialog with id 0 is created once in onCreateDialog, and Android caches it. Any title set there is stuck with the value current at creation time. Overriding onPrepareDialog runs on every show, so it can reset the title from the title field. I limit this to id 0 and an AlertDialog instance so other dialogs are left alone. A test should cover an entry that ends in a colon, and reopening the dialog after title changes.